The delete operation has fallen out of step with the reworked Operation base class. It still overrides the old hooks for "can run on marked entries", "show for the current directory" and "show for marked entries", which the base class probably no longer declares under those names. It also reaches the entry check through a static default-argument bridge with a bit mask. Delete should plug into the renamed hooks and call the entry check directly, as the other operations now do. That keeps it compiling and keeps its menu visibility rules intact.

Right now this operation answers the framework through canRunOnMarked, canShowForCurrentDir and canShowForMarked. Each one is marked @Override, so if the base class has renamed these hooks the build breaks. The entry-level and current-directory checks call Operation.canDisplayContextMenuOnEntry$default. They pass `this`, the arguments, a null fifth argument, the mask 16 and a trailing null. The sibling operations (Slideshow, PlayMusic, ApkInstall, TextEdit, ApkAsZip) are all moving to a plain canDisplayContextMenuOnEntry(browser, srcPane, dstPane, entry, null) call. The Operation constructor now carries @JvmOverloads, so Java callers get ordinary overloads instead of synthetic defaults. I will follow the same pattern here rather than keep a bridge call that other files no longer use. Passing null explicitly for the fifth argument, instead of leaving it to the default, is probably equivalent, but I should check the base signature.

The renames come from the other files. LauncherShortcutOperation and PlayMusicOperation already override canRunInDirectory, so canShowForCurrentDir becomes canRunInDirectory. canRunOnMarked maps to canRunOnSelection and canShowForMarked maps to canRunOnSelectionInPane. I still need to confirm those two names against the base class, because @Override alone only catches a mismatch at compile time. The rule that an entry at level 0, the top of the pane, cannot be deleted stays in canRunInDirectory and is unchanged. Only the method name and the call style change.

A test should pin down three things. Delete is not offered in the current directory when its level is 0. It is offered at deeper levels whenever the entry check passes. The selection hooks give the same answers as before under their new names.